FavoriteReminderReceiver no longer compiles: its event-bus imports and the subscriber annotation on onFavoriteManagerFinished refer to names that don't resolve against the libraries the app builds with. It needs to build and still react when favorites change, so favorite reminders keep firing.

Today the receiver imports EventBus from de.cellular.lib.backend.event and marks onFavoriteManagerFinished with an annotation from com.f.a.h. That short name is unclear and does not match what the project now builds against. The backend library exposes EventBus under de.cellular.lib.backend.events, and handlers are recognised through Otto's com.squareup.otto.Subscribe. Other classes use the same two names, including FavoriteBootReceiver, DataManager and the new DataManagerTest. DataManager even imported EventBus from yet another package, de.cellular.lib.backend.bus. So the fix is to align the imports and the annotation, not to add another bus or wrap the old annotation. The method body and its FavoritesChangedEvent parameter stay the same.

One edge case matters. With the wrong annotation, the code might compile but Otto would never call the method, so the reminder would silently stop working. The sibling receivers have the same imports, and the rest of the project probably needs a sweep for the old package names. A test should register the receiver, post a FavoritesChangedEvent and check that onFavoriteManagerFinished actually runs.